The player interface accepts the calls RtcPlayer makes (changeEncodeFormat, resume, rotate, sendAudioPcmData and updateRenderTarget), but they do nothing. Rotation, surface changes, pushed audio PCM and resume are silently dropped. Each call should carry out the player step it names.

Right now VRTCPlayer gives these five methods empty default bodies, so any implementation that only provides the core steps ignores them. The core steps are stop and unInit, plus setMuted, setRotation, pushFrame and setSurfaceHolder, which are probably declared earlier in the interface. The methods compile but have no effect. Rather than make every implementation override five more methods, I keep them as defaults and have each one forward to its core step. changeEncodeFormat passes its flag to setMuted, resume calls unInit because the presenter reverses pause there, rotate calls setRotation, sendAudioPcmData passes the buffer, sample rate, channel count and sample size unchanged to pushFrame, and updateRenderTarget calls setSurfaceHolder. The parameters also get real names instead of a0 to a3.

updateRenderTarget now uses the short SurfaceHolder name, so I still need to check that android.view.SurfaceHolder is imported. A test should use a recording fake of VRTCPlayer and check that each call reaches the matching core method exactly once with the same arguments.